The app's startup initializer doesn't build. It calls a device-ID helper, a packer channel reader, a video player SDK setup and a JSON list type that don't match the libraries and shared utilities the project depends on. As a result, the application cannot start up at all. The initializer needs to use the real APIs of the player SDK, the OAID/device-identifier library, the packer channel library and the base util's list type. Startup behaviour must stay the same: the same cache settings, app identity, channel fallback and OAID handling as today.

The initializer refers to types under bare packages: vodconfig.CacheConfig, vodconfig.PlayerSdkConfig, vodplayer.PlayerSdk, packer.PackerChannel, deviceid.DeviceIds and deviceid.OaidSaveListener. It also uses a ParameterizedListType from the base util package. None of these line up with what the project links against. The player SDK is configured through com.pandora.common.env.config.VodConfig and Config and started with Env.init. The channel comes from PackerNg. Device identifiers come from the gzuliyujiang oaid library's DeviceIdentifier and DeviceID, with IGetter as the callback interface. The shared list type in the base util package is ListParameterizedType, and HomePrefs is being moved to that same name in this round. So the task is to rebind every call site to the real API without changing what startup does.

For the player SDK, each builder call maps to an equivalent. setDirectory and setMaxSize on the cache builder become setCacheDirPath and setMaxCacheSize on VodConfig.Builder, and the cap stays 900 * 1024 * 1024. On Config.Builder, setContext, setAppId, setVersion, setChannel, setLicense and setCacheConfig become setApplicationContext, setAppID, setAppVersion, setAppChannel, setLicenseUri and setVodConfig. The values stay the same: "VOD_APP_ID", "xingyujuchang", "1.0.0", getChannel() and the same assets license path. PlayerSdk.init becomes Env.init. I'm not touching the debug-mode logging branch or the user-unique-ID wiring after init. The main caution is that setApplicationContext should get an application context; whatever `context` is here, I'm passing it exactly as before.

For device IDs, DeviceIds.getAndroidId and getGuid become DeviceIdentifier.getAndroidID and getGUID. The blank checks around them stay put, so a value already stored in PublicPreferences is never replaced. The OAID request moves to DeviceID.getOAID(context, OaidSaveCallback(callback)). OaidSaveCallback now implements IGetter, so onResult becomes onOAIDGetComplete and onError becomes onOAIDGetError. Their bodies don't change. A stored OAID is still never overwritten, a null result is saved as an empty string only when nothing was stored, and the error path still completes the callback with null so startup doesn't wait. The early branch that calls callback?.onResult(null) without asking for an OAID also stays as it is.

For the channel, the manifest meta-data "channel_name" is read first. Only when it is blank does the code fall back to PackerNg.getChannel(context), then to "offical" if that is also blank or null. I'm keeping the null-coalescing, because I'm not sure the library's return is guaranteed non-null. In the action list parser, ParameterizedListType(ActionModel::class.java) becomes ListParameterizedType(ActionModel::class.java). The blank-input branch still returns null. I could have added a local shim named after the old helpers and wrapped the libraries behind it. I'd rather call the libraries directly, though, because the other files in this round also move onto the real names and a shim would just be one more thing to maintain.

Other places need checking too. Anything else importing the old deviceid, packer, vodconfig or vodplayer packages, or ParameterizedListType, probably needs the same treatment. The Gradle dependencies must actually include the pandora SDK, packer-ng and the oaid library. If the oaid library's IGetter declares its parameters with different nullability than String? and Exception?, the overrides will need adjusting to match.

A test should pin down a few things. Collecting device IDs stores the Android ID and GUID only when the preferences are blank. The OAID callback writes an empty string on a null result only when nothing is stored, leaves an existing value alone, and calls back with null on error. getChannel returns the meta-data value first, then the packer value, then "offical". Parsing a stored JSON array yields a list of ActionModel, and blank input yields null. Beyond that, a clean build is the main check that every rebinding resolves.